LocalRemote still stores and exposes its commit as the old ObjectId2 type, while the surrounding code, such as RefLink, is moving to ObjectKey for commit identifiers. This mismatch forces conversions or breaks compilation, so LocalRemote should accept and return the same commit identifier type as its callers.

LocalRemote extends Endpoint and is constructed from a non-null commit, a RemoteUrl fetch URL and a forced flag. It passes commit.toString() to the super constructor as the endpoint name, keeps the commit in a final field, and returns it from getCommit(). All three places use ObjectId2. RefLink holds a LocalRemote and is changing its own commit field, constructor parameter and getter to ObjectKey. Keeping LocalRemote on ObjectId2 would leave two identifier types side by side, so I am switching the field, the constructor parameter and the getter to ObjectKey and keeping the @NotNull annotations.

Because the super call relies on toString(), I need to check that ObjectKey's toString yields the same text ObjectId2 did. Otherwise the endpoint name changes quietly. Every caller that builds a LocalRemote or reads getCommit() also needs updating. A test should pin the round trip: getCommit() returns the instance that was passed in, and the endpoint name equals its string form.